In the method of MaintainJdjlProcessor that loads the document list, the form read from the value object sits in a variable named mw, though it holds a MaintainJdjlForm. Readers may take it for some other object. It should carry a name that matches its type. Nothing about the method's behaviour should change.

The method gets the MaintainJdjlForm from vo.getData() and keeps it in a local called mw. It builds a wslx array that includes the codes "02" and "12". It fills the form's document list through QysdszsfwjdUtil.getQysdszsfwjdWssByWslxs using the form's jsjdm and jdbxlh, then returns the form. The name mw says nothing about the type, so I am renaming it to mf, short for "form". The same cleanup is happening elsewhere, where names like fulQty, galleries, ex5, ddjhsj and coo become descriptive.

This is only a rename inside one method. The declaration, the cast, the setWsList call, both getters and the return all have to switch to mf together, or the code won't compile. I'll check that no other local or field called mf is in scope there. No test of behaviour is needed beyond compiling and confirming the returned form still carries the document list.